Reading sent mail through GmailAccountManager.readSentMail opens an IMAP connection and the Sent Mail folder, but neither is ever closed. This is true whether the read succeeds or fails partway, for example on a search or content error. Each call therefore leaks a live IMAP connection and an open folder. Over repeated syncs this can exhaust server connection limits and device resources. The method should always release the folder and the connection once it is done, on success and on error, and return the same results as today.

Right now readSentMail gets an IMAPStore from OAuth2Authenticator.connectToImap. It opens "[Gmail]/Sent Mail" read-only, searches with a SentDateTerm for messages after fromDate, and builds a StringBuffer from the text of multipart messages. It then returns without closing anything. If folder.search, message.getContent or extractText throws, the exception also escapes with the store and folder still open. The cause is plain: there is no cleanup path at all.

I want the whole body after the connect inside a try whose finally does the cleanup. That covers the normal return and every IOException or MessagingException thrown from inside. I declare folder as null before the try, because getFolder or open might throw before it is assigned or opened. The folder only gets closed if it is non-null and isOpen(). I use close(false) so nothing is expunged, which fits a read-only folder. The store must close even if closing the folder throws, so I nest a second try/finally with store.close() in the inner finally. I leave connectToImap outside the try. If it throws, there is no store to close, and a null store would break the finally. The messages are read fully into the buffer before the return, so closing afterwards shouldn't lose any text already gathered.

Callers should see no difference in results. A test should check that store.close() is called after a normal read, and after search or getContent throws. It should check that folder.close(false) is called only when the folder was opened. It should also check that the store still closes when folder.close throws.